The shared lambda dispatcher and the small callback classes that forward to onIntent all call their argument by the same positional name, p1, and in one case p6. Inside the branches this name hides what the value is: a character offset, a focus state, an enabled flag, a new text field value, an intent or an event. That makes the branches harder to read and review, and it makes it easier to pass the wrong value somewhere. Each argument should carry a name that says what it holds. Behaviour should stay exactly as it is now.

MultiCaseLambda2 switches on caseId. Each branch casts owner, captured and the single argument p1 to concrete types. Right now the cast result is bound to a local that shadows p1 itself, or, in case 5, to an unrelated p6. So inside case 17, "p1, p1" passed to getStringAnnotations reads like a positional placeholder rather than a start and end offset. In case 10, "!p1" hides that the value is a camera-enabled flag. The forwarding classes have the same problem: OnEventReference, OnIntentReference and the reminder callbacks all override invoke with a parameter named p1.

I'm keeping the cast pattern and changing only the local name: offset, focusState, enabled, newValue. I could rename the invoke parameter of the dispatcher itself, but it serves every branch and has no single meaning, so it stays p1. Each branch binds its own meaningful local instead. In the standalone callback classes the parameter has exactly one meaning, so I rename it directly to intent or event. Kotlin allows override parameter names to differ from the function type's, though callers passing named arguments would probably get a warning. It still needs a look whether anything calls these by name.

Nothing else should move. Case 17 still checks both tags at the same offset and opens terms before policy. Case 16 still sets the flag on focus and invokes owner only after an earlier focus and when owner is non-null. Case 10 still stores the value before sending CloseCamera when disabled. Case 5 still compares by equals before forwarding. The other branches and files may hold more p1 locals, and I'll sweep them the same way. Existing tests for these callbacks should pass unchanged. If any are missing, one per branch pinning the ordering and the conditions would catch an accidental swap during the rename.